The layout tests only cover layouts that have a binding class. Layouts with no binding class, and layouts whose binding waits on a widget, are never inflated, so a broken attribute or resource in them goes unnoticed. I want every layout file of the app inflated. Only a layout that names a widget class not yet written should be allowed to fail, and it should be reported.

The existing tests in this class go through binding classes and the data-binding mapper, for example dataBindingScreenRendersThroughTheMapper, which is skipped by assumeTrue when the mapper is absent. That leaves many layout files never inflated. I'll walk the files in src/main/res/layout. For each one I strip the four-character extension and look up the id by reflection on R.layout, then inflate it with the shared inflater into a fresh FrameLayout. Going by the files means nothing is silently skipped. A missing R field then surfaces as a reflection exception that fails the test.

Failures need sorting. A layout that references a widget class that doesn't exist yet throws a RuntimeException or a NoClassDefFoundError whose root cause, found with rootCause, is a ClassNotFoundException. I record that layout as waiting. Any other cause is rethrown as an AssertionError naming the layout. layout_mine_view_divider is a merge layout, so it has to be attached to its parent. I print the inflated and waiting counts, and I assert that more than 250 layouts inflated so the test can't pass by skipping most of them.